The manager interfaces in the operation module, KnownAuthorMgr among them, declare themselves "public abstract interface" and mark every method "public abstract". Those modifiers are redundant, clutter the code and draw style warnings. The interfaces should read as plain Java, with identical contracts for callers and implementers.

KnownAuthorMgr is declared "public abstract interface" today. Each of its four methods, addKnownAuthor, updateKnownAuthor, getKnownAuthorById and isExistAuthorId, carries "public abstract". Interfaces are abstract by definition, so the keyword does nothing on the type or on its methods. The same pattern runs through sibling interfaces such as ColumnKlevelMgr, QueryLogMgr, PersonMgr, WordFilterMgr and TKeywordFilterMgr, so I'm cleaning them in one sweep and not touching this file alone.

I could strip "public" as well, since interface methods are implicitly public. I'm keeping it to limit the change to the one redundant keyword and to keep the method declarations looking familiar. The signatures, return types such as Long from isExistAuthorId, and the Javadoc stay exactly as they are. Implementing EJB classes and callers need no edits. The only real check is that everything still compiles, probably with existing tests passing unchanged.